Several local variables and one parameter in the faces-config parser have names that describe something they are not. A variable holding a primitive class is named as a wrapper, a phase listener instance is called a class, a managed bean class has an unclear name, the wrapper-to-primitive lookup names its argument as a converter class, and the verify-objects check stores its setting under a validate-XML name. This misleads anyone reading or debugging the configuration code. The names should say what each value actually is, and runtime behaviour must not change.

The parser works correctly today, but several names point readers the wrong way. In addConverters, after registering a converter for the class named by converterId, the code calls getCorrespondingPrimitive and stores the result in wrapperClass. The method returns boolean.class, int.class and the like, so the value is the primitive and the wrapper is converterId. Someone skimming the code could easily think the wrapper gets registered twice. The parameter of getCorrespondingPrimitive is called converterClassName, yet its own Javadoc says it takes a wrapper class name, and every comparison is against "java.lang.Boolean", "java.lang.Integer" and the other wrappers.

The other spots have the same kind of problem. In the phase listener loop, the result of createInstance(createClass(...)) is an instance that is cast to PhaseListener, but it sits in a variable named clazz. In the managed bean loop, the class loaded through loader.loadClass is called ajClass, and it is unclear what the prefix means. In shouldVerifyObjects, the value read for VERIFY_OBJECTS is held in validateXml, which looks copied from the XML validation check. The comment above it says "the same rule applies", which supports that reading.

My plan is to rename these to primitiveClass, phaseListener, beanClass, wrapperClassName and verifyObjects. I don't want to go further, for example by replacing the if/else chain in getCorrespondingPrimitive with a map or swapping new Boolean for Boolean.valueOf. Those changes alter code paths and deserve their own review. A rename that touches only local identifiers is easy to check by reading, and all of these names are local or private, so nothing outside this class can depend on them. Since the method is private, renaming its parameter needs no change at any call site.

I leave string literals and the order of operations exactly as they are. One thing I notice while renaming: in shouldVerifyObjects, the argument passed into the INVALID_INIT_PARAM message is still the literal "validateXml". That string is user-visible output, not a variable name, so it falls outside a behaviour-preserving rename. It still needs a separate look.

Edge cases stay the same because the logic doesn't move. getCorrespondingPrimitive still returns null for a null name and for anything other than the eight listed wrappers. addConverters still registers the primitive only when that result is non-null. shouldVerifyObjects still treats an absent parameter as "false", throws FacesException for any value other than exactly "true" or "false", and otherwise returns the parsed boolean. The managed bean load stays inside its try block, so a failing loadClass still reaches the existing catch. The cast to PhaseListener also stays where it is. I need to make sure every use of each old name inside its scope is updated. A missed one would either fail to compile or, worse, bind to a field with the same name, so I'll check whether the class has a field named validateXml or clazz before settling.

Tests should pin down behaviour that must survive the rename. For a configured converter whose id is a wrapper such as java.lang.Integer, the converter class should be registered for both Integer and int. For a non-wrapper id, only one registration should happen. The verify-objects init parameter should give false when it is missing, true for "true", and a FacesException for a value like "yes". A configured phase listener should end up on the default lifecycle. None of these results should differ before and after the rename.